H5 pages running inside the main app shell have no way to show or hide the bottom tab bar. Some full-screen or immersive web pages need to hide it and bring it back later. The web bridge should let a page toggle the main tab bar's visibility.

Today WebBridgeImpl implements NavigationBridge and forwards page requests. For example, setPageIndex posts an H5ScrollEvent on the EventBus. Nothing lets the web layer reach the main tab bar. I'm adding setNavVisible(boolean) to the NavigationBridge interface, and WebBridgeImpl has to implement it. Any other implementations of the interface probably need it too, and that still needs a look.

I could post another EventBus event the way setPageIndex does, but then someone would have to subscribe to it. Going through Main.getInstance().getNavBarView() and calling the MainNavBarView's setVisibility(boolean), which animates, is more direct. The edge case is a call that comes in before the main page is built. In that case Main.getInstance() or the nav bar view may be null, so both checks must quietly do nothing. A test should pin down that null path and confirm that true and false reach the nav bar view unchanged.